The Robolectric test host is not clean between tests. Each test creates new app folders, but the camera Uris are still built against the first test's folders, so capture flows in later tests point at stale locations. Screens that are still open when a test ends also keep receiving app events and can interfere with the next test. Every test should begin from a clean state.

The Host constructor sets up the backend property, installs keys and binds services. Nothing there resets the support library's FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test's roots are resolved once and then reused. Each test gets new app folders, so getUriForFile in later tests builds Uris from folders that no longer belong to this run. FileProvider has no public reset. The practical fix is to clear that static map by reflection at the end of construction, after services are bound. The field name is tied to the support library version, so if it changes the lookup will throw loudly rather than fail quietly.

stop() only shuts the backend down today. The activities on the stack stay alive, and any that listen for app-wide events keep reacting while later tests run. I'll destroy each controller from the top of the stack down, removing entries as I go, and do this before stopping the backend. The new station and safety-agreement tests, which call stop() in tearDown, should then run in any order, with camera Uris pointing into each run's own folders.